The recommended-items adapter on the For You screen looks up its row layout through the unnamed.LayoutIds2 holder instead of the app's generated resource class. The screens and adapters changing alongside it make the same switch. The adapter should use the standard resources so it matches them and stays correct when resources change.

Today ForYouItemRecommendedAdapter imports unnamed.LayoutIds2 and, for TYPE_RECOMMENDED_ITEMS in its view-creation switch, inflates LayoutIds2.item_foryou_recommended. That is a separate holder of layout ids. The same migration is happening in SavedAllAdapter, AyahsAdapter, the widget provider and several activities, each moving to io.tordavex.R. The fix here is small. I import io.tordavex.R in place of LayoutIds2 and inflate R.layout.item_foryou_recommended. The parent and the false attach flag stay as they are, and so does the construction of ForYouItemRecommendedViewHolder.

One risk is the view holder. If it resolves child views through ViewIds or another holder, it needs a look so its ids line up with R.id. Once every caller has moved, LayoutIds2 may be unused, so its remaining users still need checking before it goes. For testing, I would bind the adapter with a recommended item and confirm the row inflates and the holder finds its views.